Every regional map screen identifies itself with a bare number (6 for Tokai, 0 for the all-Japan map, 3 for Tohoku, and so on). The same number is written into CommonVariable.nowMap and into the saved startup setting. These magic numbers are scattered and easy to mistype, and if two places disagree the app can restore the wrong map on launch. The codes should be named once and shared by all screens, with no change to the stored values.

In this Tokai screen, onCreate sets CommonVariable.nowMap to 6. onDestroy and the RESULT_EXIT branch of onActivityResult reset it to 0. The "set as startup screen" menu item formats "%04d%04d" with 6 and 0 and writes the result to CommonVariable.strFile. The literal 6 therefore appears twice and must match by convention. The 0 for the Japan map is also a bare number, in every regional screen. The problem is only readability and consistency. The runtime values are already correct.

Each screen extends CommonActivity, so I'll refer to shared constants by simple name: MAP_TOKAI, MAP_JAPAN, MAP_TOHOKU, MAP_KINKI, and the rest. They are probably best declared on CommonActivity, which I still need to confirm. That is better than a private constant in each screen, because the menu code copies nowMap into placeMap and the code that reads strFile at startup compares against the same numbers. A per-screen constant would not give those readers a single source of truth. An enum would change the int type of nowMap and the %04d encoding, so I'm keeping plain ints. Each constant's value must equal the literal it replaces (MAP_TOKAI = 6, MAP_JAPAN = 0), so the written string for Tokai stays "00060000". The second field of 0 is a point, not a map, so it stays literal. The Japan, Tohoku, Kinki, Cyugoku, Hokkaido and the two Kyushu screens get the same treatment. The consumers of placeMap and the startup file still need a look. A test should check each screen's startup string and nowMap value against the old numbers.